The test for future monitoring, along with the image loader and the instrumentation code, relies on unclearly named internal concurrency types (zzrd, zzri, zzrc, zzqp) and their cryptic methods. Nobody can tell what these do, and they tie the code to internals that may not stay stable. The concurrency code should use standard, readable future and executor APIs with unchanged behaviour.

Right now the test wraps a single-thread executor with zzri.zza, submits work through zzrd.zza, and passes the result to Instrumentation.monitorFuture. One task throws IOException("lost") and the other returns "fine". The test then waits until four messages have been sent and inspects the fourth. Judging by the names and usage, these types are probably a listening executor, a decorator and a listenable future, but the names don't say so. Guava's ListeningExecutorService, MoreExecutors.listeningDecorator and ListenableFuture express the same thing plainly.

monitorFuture's signature moves to ListenableFuture<?> and ListeningExecutorService and registers its logger with addListener. That means every caller has to change along with it. ImageLoader's field and constructor use listeningDecorator, and its zzqp.zzd callback becomes Futures.addCallback over executor.submit. The int casts on values that are already ints can go while I'm there. Any other callers of monitorFuture still need a look.

In the test I only swap the executor construction and replace zza with submit. The assertions stay the same: a failed future is logged and a successful one is not, so four sent messages are expected and the fourth carries the instrumentation data. The lambda that throws IOException only compiles because submit accepts a Callable, so I need to keep it a Callable.